Print preview calls PrintHandler through doActionImpl, a name that reads like an internal implementation hook and gives no hint of what it does. Callers outside the handler should use a clearly named entry point, so the API is easier to read and maintain.

In PrintPreview2, the preview path builds a new PrintHandler around FrameEdge.controller and calls doActionImpl with the app, the mode value 2, a component and FrameEdge.settings. There are two branches. When app is non-null it uses doc.getApp() with app. Otherwise it casts FrameEdge.editorPanel to SlideEditorPanel and passes its app along with the panel. The name doActionImpl suggests an implementation detail that a subclass overrides, yet this class calls it from outside as the main way into printing. I'm renaming the public entry on PrintHandler to dispatch and updating both call sites here. Arguments and behaviour stay the same, including the auto-size and page-index handling that follows.

I'm choosing a rename over adding a wrapper that forwards to doActionImpl, because a wrapper would leave two names for one operation. Every other caller of doActionImpl in the project still needs a search and an update, and so does any override in a subclass, or the build breaks. No behaviour changes, so the existing print-preview tests should pass unchanged. At most I'd confirm that both branches still reach the handler with mode 2.